The policy network models mark their JSON field names with an annotation whose name and package are unclear (`b_2` from `k.g.d.b0`). This makes the serialization mapping hard to read and maintain. They should use Gson's standard field-naming annotation, keeping every wire name exactly as it is.

Today `EbRemaingClaimsData` maps total, start, count, overallmaxdetail and lastupdatedate through `@b_2`, imported from `k.g.d.b0`. The sibling models use the same pattern: `EbRemaingClaimsItem`, `EbPolicyItem`, `DistrictData`, `SendCodeRequest` and others. Nobody reading these classes can tell what `b_2` is or that it controls the JSON keys. I'm switching each one to `com.google.gson.annotations.SerializedName` and keeping the string argument character for character, so lowercase keys like "overallmaxdetail" still map to the camelCase properties. I won't add an alias layer or a wrapper, because the point is to make the naming explicit. Nullability, constructors and the `JsonSerializable` supertype stay untouched.

The change has to cover every model that imports `k.g.d.b0.b_2`, including `app.account.verify` and not only the policy package. Anything left unconverted would keep the unclear dependency. It still needs a look whether the project's JSON setup actually honours Gson's `SerializedName` for these classes. A test should round-trip `EbRemaingClaimsData` with a nested item list and confirm each key maps to its property and that nulls stay null.